TrackListAdapter still refers to its image loader as `j_2`, a type name that says nothing about what it is. It also imports BaseRecyclerAdapter and the release helper from packages the rest of the app is leaving behind. Meanwhile, neighbouring classes such as MainActivity, ReportIssueActivity and ProvinceListViewModel now use Glide's RequestManager and the shared clear helper in app.common. The adapter should use the same readable library types and the same shared packages. It should build against the new layout and be easy to read, with its binding, recycling and teardown behaviour unchanged.

Right now the adapter keeps a `j_2` from com.bumptech.glide as its `imageLoader` field. It takes one in the constructor and copies it into a local `gl` while binding. In the recycle callback `o` it calls `imageLoader.n(new j_2.b_2(h.coverView))`, which is probably the clear call for the cover view's target. Teardown passes `styles` to `UrlBuilder.release` from app.support. The base class comes from app.adapter. Other files already import com.bumptech.glide.RequestManager and Glide, and they release objects through app.common.ClearUtils.clear. ProvinceListViewModel, for example, swaps UrlBuilder.release for ClearUtils.clear. That shows where this adapter should point.

This is a rename, so I keep it to type references and imports. The field, the constructor parameter and the local all become RequestManager. The nested target in `o` becomes `RequestManager.b_2`, and the `n` method name stays as it is. I am deliberately not converting the recycle call into a full Glide `clear(view)` idiom here. That would change behaviour rather than just a name. The method name `o` stays because BaseRecyclerAdapter declares it, and renaming it alone would break the override. The base class import moves to app.shared.BaseRecyclerAdapter. The release call becomes `ClearUtils.clear(styles)`, assuming it does the same thing UrlBuilder.release did, including handling a null `styles`. That needs a quick check, because teardown nulls `styles` right afterwards and may run more than once.

Other code depends on this. Whoever constructs TrackListAdapter must now pass a RequestManager, probably from `Glide.with(...)`. I still need to find those call sites and update any that hold a `j_2`. The app.shared package needs to contain BaseRecyclerAdapter, and app.common needs to contain ClearUtils. The W1_2 measurement import and AlarmImageHelper in app.image stay as they are.

There is no new logic here, so a test should pin down that behaviour is unchanged. The adapter should compile and construct with a real RequestManager. Recycling a holder should clear the cover image request and reset the item background to null. Teardown should clear and null the callback reference, `styles`, `imageLoader` and `placeholder` without throwing. Calling teardown twice should also be safe.